The special-cook adapter branches on bare integers for the list type: 2 means fresh goods and 1 means cook. Nothing ties those numbers to the fragment that supplies the type, so a renumbering there could silently break the status label and the click routing. The branches should use the fragment's named type values.

Today SpecialCookAdpter compares its `type` field with literals. `type == 2` (the 生鲜 case) shows tv_status when `item.is_have` is false. `type == 1` opens the feature detail by features_id, and every other type opens GoodsDetailActivity. The numbers only make sense if you know what the host fragment passes in. I want the adapter to refer to SpecialCookFragment.SINGLE and SpecialCookFragment.COOK, so there is one definition of the values.

I still need to check that SINGLE is 2 and COOK is 1. If not, behaviour changes. The fall-through to goods detail for other types stays as it is. The same cleanup is happening elsewhere, for example SearchForGoodsFragment switching to SearchActivity.GOODS and COOK, and the callers that pass the type into these adapters should probably use the constants too. A test should pin that a SINGLE item not in stock shows tv_status, and that clicking a COOK item opens SpecialCookDetailActivity.